When a user opens a story from the home feed, for example adds an ebook to the wishlist, and then comes back, the promotion suggestions that the detail screen asked for never appear. Every other screen shows the suggestion sheet on return, but the main screen is a plain activity and does not. The main screen should behave like the rest of the app: on return it should show the sheet with the suggestions for the ebook's category. Its tabs, lock screen, start-up prompts, update check and maintenance notice must keep working as before, including after the screen is recreated.

MainActivity extends AppCompatActivity directly. Everything happens in onCreate. When there is no saved state, it adds NavHomeFragment under TAG_NAV_HOME. It registers an observer, sets up the Google Play version check, and then, again only without saved state, runs the start: either the PIN lock or handleLink, followed by startUserJobs, showStartUpPrompts and checkMaintenance. It keeps its own public CompositeDisposable and clears it in onDestroy. BaseActivity is the parent of the other screens and is where the promotion suggestions are shown when the user comes back. The main screen is outside that hierarchy, so the sheet never appears on it. That explains the missing suggestions on the home feed.

The fix is to make MainActivity a BaseActivity. Copying the suggestion logic into MainActivity would be the other option, but it would duplicate whatever BaseActivity does with billing, balance and VIP state, and the two copies would drift apart. Inheriting brings obligations. I have to supply getScreenName, and I am returning "MainActivity". I also have to fit the existing start-up into initView and initValue. I still need to check whether BaseActivity's own onCreate already invokes those hooks. If it does, calling them explicitly after setContentView would run them twice. If it only declares them, MainActivity has to call them itself after inflating the layout.

I am splitting the work by whether it must survive recreation. initView holds what every instance needs: the fragment, the observer and the update check. It adds the fragment only when navHomeFragment is null, not when savedInstanceState is null. A recreated screen already has its fragment restored by the fragment manager, so this keeps the restored tabs and never stacks a second NavHomeFragment. The observer and setupGooglePlayCheckVersion ran unconditionally before, and they still do. initValue holds the one-time start. onCreate calls it only when savedInstanceState is null, so rotation does not re-prompt for the PIN, re-handle the link or repeat the start-up prompts and maintenance check.

The disposable is the awkward part. BaseActivity already owns a compositeDisposable, but it is protected. MainActivity's own copy was public because UpdateProfileObserver, which is not a subclass, adds the main screen's profile request to it. I am dropping the duplicate field and making BaseActivity's field public, with a comment saying why. MainActivity's onDestroy then no longer clears it. It still tears down googlePlayCheckVersion and then calls super. BaseActivity's onDestroy probably clears its disposable, but I need to confirm that, or requests would leak. The @JvmField stays, so Java callers keep field access.

There is a side effect in tests. A BaseActivity probably wraps its base context in its own configuration context. Robolectric keeps each context's AlarmManager alarms separate. The reminder test that reads alarms from the application context would then stop seeing alarms scheduled through the main screen. That test should read them from the main activity's context. Other places that assume MainActivity is a bare AppCompatActivity, such as the view-model provider and the tests that follow it, still need a look.

The test should pin down the behaviour users see. The user opens the main screen from the launcher and waits for the home feed. They scroll to the ebook section and open "Moon over the Mekong". On the detail they wait for the success state and add the book to the wishlist to reach the suggestion threshold. Back on the home feed, the PromotionSuggestionBottomSheet should list that category's suggestions. The existing home-feed, guest-feed and reminder tests must keep passing. That shows the start-up, the tabs and sign-out still behave the same under the new base class.